Clean up redundant local variables in DBHelper. Several methods store a value in a temporary only to return it or loop over it once, and one import exists only for such a temporary. This adds noise and may trigger lint warnings. The goal is tidier code with exactly the same behaviour for inserts and task-id updates.

In DBHelper, the insert into the file table and the insert into history each assign `db.insert(...) > 0` to a boolean `b` and then return `b`. updateAudioTaskId copies `tastIds.keySet()` into a local `Set<String>` only to loop over it, and that loop is the only reason `java.util.Set` is imported. I can return the comparison directly and loop over `keySet()` inline, then drop the import. None of this changes what runs. The `SPUtils.saveNumber(vip)` call still comes before the history insert, so the comment saying the label is saved even if the insert fails stays true. The update SQL and its bind arguments stay as they are.

DBHelper2 has the same pattern on the audio table, and a few other classes have similar single-use temporaries. I'm tidying them in the same pass so the code stays consistent. No test should need to change. Existing checks should still confirm that both inserts return true on success and false when `db.insert` returns -1, and that every task_id in the map gets its value written.